The portal page can send messages to the SDK, such as a reCAPTCHA challenge, a call to a registered channel, or a message for the SDK's message bus, but it never learns the outcome. Answers are only written to the debug log, and the reCAPTCHA token or cancellation is lost. The page should hear every answer as a candlestick.* event: the reCAPTCHA result with its challenge id, and each channel or bus reply tagged with the method it answers. Also, some malformed portal messages currently escape the handler instead of being logged and ignored.

Today PortalMessageHandler parses candlestick://message?data=... and routes by method name. For "recaptcha" it calls recaptchaChallengeRegistry.challenge(challengeId) and drops whatever that returns. For a method named after a channel, the reply from channel.onMessage(...).subscribeInternal goes only to logger.d. Any other method goes through webMessageHandler.dispatchMessage, whose response is likewise only logged. So the page fires requests into the void. The parsing step also catches only JSONException and NullPointerException, so an IllegalArgumentException raised while reading the message would probably propagate out of URL handling instead of being logged as an invalid portal message. I'll add it to that catch.

The page already receives events like onJwtRefresh and onClose through PortalFragment's dispatchJsEvent, driven by view-model events. Rather than reaching into the fragment, I'll give PortalFragmentViewModel a general dispatchJsEvent(name, payload) that posts onto its handler and emits a DispatchJsEvent, which PortalFragment turns into the candlestick.<name> CustomEvent. Posting matters: channel replies, bus responses and the reCAPTCHA future can complete on any thread, and the WebView must be touched on the main thread. dismissManager is probably the view model here, so the handler can call it directly.

For reCAPTCHA, challenge(...) appears to return a future, so I'll use whenComplete and send onRecaptchaResult carrying challengeId plus either "token" or "error": "cancelled". Every failure maps to "cancelled". The page only needs to know that no token is coming, and including the challenge id lets it match results when several challenges overlap. For channel and bus answers, I'll normalise both into a MessageBusResponse. A channel error becomes a response built from the error message, wrapped in String.valueOf because getMessage() can be null. A success becomes a response built from the reply cast to a map. Then a single answer helper copies asMap(), adds "method", and dispatches onMessageResponse. Adding "method" last means it overrides any same-named key in the response, which is what the page needs for correlation. The cast of the channel reply is unchecked. If a channel ever replies with something other than a map, that still needs a look.

Beyond the view model and PortalFragment, nothing in this class's public surface changes. The new import of MessageBusResponse is needed, and the class comment should say that the page hears each answer as a candlestick.* event.

Tests should drive the activity's PortalWebViewClient with a candlestick://message URI, idle the main looper, and read the last evaluated JavaScript. They should assert that it dispatches candlestick.onMessageResponse with the right method and reply fields, for both a channel and the bus path. They should also cover candlestick.onRecaptchaResult, with the token after resolve and "cancelled" on failure. Finally, a malformed message should be logged without throwing.